The offline playlist code (presenter factory, arrow controller, playlist row, video list controller, playability handler) depends on the whole OfflineStore. It only needs a small set of playlist operations: save, remove, confirm-remove, retry, and add a video. That wide dependency hides what these classes actually use and makes them harder to test or reuse. They should depend on just the playlist operations they need.

Today OfflinePresenterFactory keeps a public final OfflineStore field named downloadManager and takes one in its constructor. The same wide type runs through OfflineArrowController, its factory and click listener, PlaylistOfflineRow, OfflineVideoListController, and PlayabilityActionHandler with its provider. The arrow, row and handler code probably calls only a few playlist methods: saving with a thumbnail, a state listener and a logger (state 0 shows as queued), removing, removing after a confirmation, retrying, and adding a video. So I'll define a narrow interface for those five operations and retype every field, constructor parameter and cast to it. Splitting OfflineStore apart or wrapping it in an adapter would touch more code than just naming the needed surface.

The factory's null check and cast need the new type. The provider casts also change, including routerProvider in PlayabilityActionHandlerProvider and provider3 in OfflineArrowControllerFactory. The binding behind those providers still needs a look. Whatever it supplies must implement the interface, probably OfflineStore itself, or the casts will throw at runtime instead of failing at compile time. Nothing here should change behaviour. A test should build each consumer with a fake of the interface and check that the arrow, row and dialogs call the right methods with the right playlist id.